The recharge test is flaky. It starts acting as soon as the price list shows six options. At that point the balance request made on opening may still be pending, and its "请先登录" refusal toast can land mid-test. The test should run its later checks only after that refusal has arrived, so that they are deterministic.

Right now rechargeNeedsLoginAndAnAmount opens RechargeAct and waits only until the rvPrice adapter reports 6 items. Then it clicks tvPay and asserts that LoginAct is started next. Opening the screen probably also asks for the balance. With nobody logged in that request is refused, and the refusal shows up as the toast "请先登录". Nothing in the test waits for it, so that toast can arrive at any point while the amount rules are being exercised. A later check on the latest toast could then read the wrong message.

I'd rather extend the existing Views.waitUntil condition than add a separate wait or a sleep. It keeps one synchronisation point that covers both the price list and the refusal, via ShadowToast.getTextOfLatestToast. I'll add a short comment saying why. The following toast assertions still need a look, to make sure they expect messages that come after this one.